The bottom-margin logic for the password/unlock layout is hard to follow because its locals and parameters carry meaningless names like i, i2, i3 and obj. A reader cannot tell which value is the landscape margin, which is used for a vertical layout, and which for a horizontal one. That makes the orientation rules risky to review or change. The names in this consumer, and in the listener that constructs it, should say what each margin is, so the behaviour can be read directly from the code. Nothing else should change: margins, logging text and when layout params get reapplied all stay exactly as they are.

Today BottomMarginConsumer.accept receives the layout params as obj and copies three ints from its fields into i, i2 and i3. If bottomLayout's orientation equals 1, it keeps i in landscape and otherwise switches to i2. For any other orientation it keeps i in landscape and otherwise switches to i3. It logs the chosen value. It then writes bottomMargin and calls setLayoutParams only when the value differs from the current bottomMargin. The comment explains that guard: the code runs on every global layout pass, and setLayoutParams requests a new layout. The branches make the meaning clear. The first value is the landscape margin, the second is the margin for a vertical layout, and the third is for a horizontal one. None of that shows in the names.

I am only renaming. The locals become bottomMargin, verticalMargin and horizontalMargin, and the parameter becomes argument. The constructor parameters become landscapeMargin, verticalMargin and horizontalMargin. The fields value, value2 and value3 keep their names. Renaming them would reach further into code that still needs a look. The new constructor parameter names already document what each field holds. I considered restructuring the branches to remove the shared mutable local. I am not doing that, because the reassign-in-place form mirrors the condition directly, and a pure rename keeps the risk close to zero.

The edge cases must survive untouched. In landscape the first value wins regardless of orientation. The equality guard must still skip setLayoutParams when the margin is already correct, so the listener does not loop. The three log messages keep their exact text.

BottomMarginLayoutListener builds this consumer from the same three fields, so it gets the same names in onGlobalLayout and its constructor. That keeps the argument order obviously aligned. The sibling consumers deserve the same treatment while I am here. A test should pin the chosen margin for landscape, for portrait with orientation 1, and for portrait with any other orientation. It should also check that setLayoutParams is not called when the margin is unchanged.